The progress dialog class in the common base module does not build against the rest of the project. It takes its styles, layouts, view ids and strings from an `AppResources` class rather than the module's own generated resource class. Its GIF loading chain and its one-second auto-dismiss chain call methods whose names are unclear and do not match the image-loading or RxJava APIs the project uses. Every screen that shows a loading spinner, GIF or "uploading photo" message depends on this dialog. It should compile again and behave exactly as it does now.

The `DialogProgress` factories (`create`, `createGif`, `createTransparentGif` and `createVertical`) each build the dialog with a theme and a content layout taken from `AppResources`. The same holder is used by `loadGif` and `setLoadingText` to find `iv_gif` and `tv_loading`, and by `showUploading` to get the `uploading_photo_point` string. The common module already has a generated `com.common.base.R`, and its sibling classes, such as the upload helper and `BaseActivity`, import it directly. So the right fix is to point this class at `com.common.base.R` too, not to keep a separate holder that may not line up with the real resource ids. Whether anything else still refers to `AppResources` needs a look before I drop the import.

The second problem is in `createGif`. There the request manager from `GlideUtils.getRequestManager(context)` is followed by `x()`, `o(gifId)` and `w1(imageView)`. I can't match those names to anything on the Glide request builder. The intent is clear from the method name and the `gifId` argument: request the resource as an animated GIF, load it by id and put it into the image view. I'll spell that out with `asGif()`, `load(gifId)` and `into(imageView)`. I'll leave `createTransparentGif` and `loadGif` as they are, since they don't use this chain. `loadGif` goes through `ImageLoader.loadResource`, and I'll keep it that way.

The third problem is the auto-dismiss path. After `createTransparentGif` and `show()`, the code does `Observable.just("1").delay(1L, TimeUnit.SECONDS)`. It then calls `o0` with `RxUtils.applyIoMainSchedulers()` as the argument. That argument is a transformer, and the RxJava 3 operator that accepts one is `compose`. So `compose` replaces `o0`, and the one-second delay and the IO-to-main switch stay exactly as they are. That keeps the dismiss on the main thread.

I considered keeping the odd method names and adding shims around the Glide and RxJava types. That would spread the confusion into more code rather than remove it. Using the libraries' real method names is smaller and easier to read. Nothing else in the class changes. The window gravity, the two-thirds screen width, the cancel-on-touch-outside settings and the back-key handling in `createVertical` all stay as they are.

There are a few edge cases to keep in mind. Every id the class uses must exist in the module's resources under the same name: `common_RDialog`, `common_RDialog_tr`, the three `common_dialog_progress*` layouts, `iv_gif`, `tv_loading` and `uploading_photo_point`. If any of them lived only in the old holder, the build will catch it. `asGif()` needs `gifId` to point to an actual GIF resource. A static image would not animate and may fail to decode as a GIF, so callers passing non-GIF drawables should be checked. `loadGif` and `setLoadingText` already guard against a null view, and that stays.

A test should pin down the behaviour. Each factory should inflate its layout with the expected theme. `createGif` should put an animated drawable into `iv_gif`. `setLoadingText` should write to `tv_loading`. `showUploading` should show the `uploading_photo_point` text. The transparent GIF dialog should dismiss itself about one second after it is shown, with the dismiss on the main thread.